The backend settings can come back without any BlueID part. The BlueID data source does not cope with that today. Asking it for the BlueID settings, or whether the server time difference is within the threshold, should then give an ordinary error result, just as when the settings cannot be loaded. Callers should not have to treat a missing BlueID section as a special case.

Right now both getBlueIdSettings and isServerTimeDifferenceWithinThreshold take the result of observableBlueIdSettings.getBlueIdSettingsSuspend() and use it as it is. A success is assumed to carry usable settings: trustCenterHostName, apiKey and serverTimeThreshold are read straight from the data. But a successful load can hold no BlueID section, which probably means a null payload inside Result.Success. Neither function has a sensible answer for that case. Without BlueID settings there is no host to build BlueIdSettings from and no threshold to compare against.

I'll add one private suspend helper. It turns a success with null data into Result.Error("no BlueID settings") and passes real errors through unchanged. Both functions call it instead of the observable. I could add a null check inside each function, but that would copy the same logic twice and let the two paths drift apart. With the helper, the caller sees an absent section exactly like a failed load.

Inside isServerTimeDifferenceWithinThreshold I'll give suspendCancellableCoroutine the explicit type argument Result<Boolean>. That keeps the coroutine's type stated rather than inferred from the new branch types.

Tests should cover four things. A success with null data gives an Error from both functions. An underlying error passes through unchanged. Populated settings still map to BlueIdSettings as before. The inclusive threshold comparison still holds.